Device discovery today only works by broadcasting to 255.255.255.255 on the fixed finder port and listening on that same port. That makes it impossible to search a single known finder, for example one on another subnet, in a test setup, or where broadcast is blocked, and it needs the well-known port to be free locally. I want to be able to point the search at one host and port through system properties, with discovery behaving exactly as it does now when they are unset.

Right now openSocket resolves brocastAddr to the literal "255.255.255.255", and binds the DatagramChannel's socket on the wildcard address 0.0.0.0 at DEFAULT_UDP_PORT (8097). The search send builds its DatagramPacket to brocastAddr on that same DEFAULT_UDP_PORT. Nothing can be redirected. Binding the well-known port is only needed because of the broadcast model, where replies arrive on it.

I'll read two system properties, qvideo.finder.host and qvideo.finder.port. openSocket takes the host from System.getProperty with the broadcast address as the default. The send uses Integer.getInteger with DEFAULT_UDP_PORT as the fallback. For the bind, if the port property is set, I bind port 0 so the OS picks any free port, since a directed finder replies to the sender's address. If it is unset, I keep binding DEFAULT_UDP_PORT as today. I'm using system properties rather than a constructor parameter or a settings API because they need no changes to callers and leave the default path untouched.

The bind depends on the port property only, not the host. So setting just the host still binds 8097 and sends to that host on 8097. Setting the port alone still broadcasts. Integer.getInteger returns null for a value that won't parse, so a bad port value acts as unset: broadcast on 8097. Setting SO_REUSEADDR and setBroadcast(true) stays harmless for a unicast target. An unresolvable host still lands in the existing UnknownHostException handling. A test should check three things. With no properties, the socket is bound to 8097 and the packet goes to 255.255.255.255:8097. With both properties set, the local port is ephemeral and the packet goes to the configured host and port. A non-numeric port falls back to the defaults.